DateFormatUtil no longer exposes its formatting helpers as static members; they are now reached through its shared instance. This conference list manager still calls them statically, in the "now" list time label and in the start/end time text built from duration. That breaks the build. The wanted outcome is that it compiles and behaves as before.

The conference list manager calls DateFormatUtil statically in two places. The first builds nowTimeLabel for a conference whose duration is "0": it takes getStandardTime of the start with "-", splits on the first space and keeps the first five characters of the time part. The second parses the standardized start with fullSpf and passes that Date and the duration in seconds to secToTime. DateFormatUtil has moved to a singleton, and other callers such as OrderConfInfoActivity now go through getInstance(). These static references probably no longer resolve.

The fix is to route each call through DateFormatUtil.getInstance() and keep the arguments and logic exactly as they are. I won't add a local helper or cache the formatter here. That would drift from how the other callers are written. The existing behaviour stays: a time part of five characters or fewer gives an empty label, and a ParseException is still caught and printed. A test should pin down "09:30" from a start with "09:30:00" and the unchanged end-time text for a known start and duration. Any other static uses of DateFormatUtil in the project still need a look.